Several values reported for a matched template are wrong. The rotation angle is not an angle in degrees, and the area comes out wrong for non-rectangular matches. The reference width and height report the screen size instead of the reference size. A match passed through a Parcel comes back with scaled corners where unscaled ones are expected. All four should report correct values so that consumers can rely on geometry, sizing and round-tripped corners.

The rotation getter builds a vector from the top-left to the top-right corner and returns its raw dot product with horizontalVector, negated in the upper-right quadrant. That value is a length scaled by a cosine, not an angle. I'll normalize diff, take acos of the dot product, and convert it to degrees, keeping the existing quadrant sign flip. This assumes horizontalVector is a unit vector, which probably holds but I should confirm. If the top corners coincide, normalize gives a degenerate result. Floating error could also push the dot product slightly past 1, making acos NaN, so a clamp may be worth a look. getArea should be half the absolute cross product of the two diagonals, TR−BL and TL−BR. The second term currently uses topLeftY where the cross product needs bottomLeftY, so I'll use bottomLeftY − topRightY.

getReferenceWidth and getReferenceHeight return transform.screenSize, which is simply the wrong field. They should read referenceSize. writeToParcel serializes the scaled getter values into a float array named unscaledProfile. Reading that back would apply the scaling twice, so it should write the original* corner fields instead. I still need to check that the reading constructor treats the array as unscaled. Tests should cover a parcel round-trip that preserves corners under a non-identity transform. They should also check the rotation in degrees for a known tilt in each quadrant, the area of a skewed quad against the shoelace formula, and reference size distinct from screen size.